The preference controllers mark their overridden listener methods with @Override plus a trailing comment naming the fully qualified interface. That comment repeats what the method signature and the implements clause already say, and it clutters the code. Clean up these annotations so the listener code reads plainly.

In GeneralPreferenceController, onClick carries @Override with a trailing comment naming android.view.View.OnClickListener. The anonymous AdapterView.OnItemClickListener inside the click handler has the same thing on onItemClick. The annotation already tells the compiler to check the override, and the interface is clear from the class declaration or the anonymous class being built. So the comment adds nothing, and it could drift out of date if a listener type were ever changed. I'll keep the bare @Override and drop only the comment. Removing the annotation itself would lose the compile-time check, so that's not an option.

The same pattern shows up in StatusBarLyrics, LockScreen, Playback and Folder controllers, so I'll clean those up together. While there, I'll rename the local in PlaybackPreferenceController.updateShakeSummary from shakeLevel to level so it stops shadowing the shakeLevel field. Behaviour doesn't change; a build that compiles cleanly is the real check.